In RegisterActivity, callback and helper parameters have cryptic names: `e` for a failure message and `s` for an ID card number. A reader has to trace each one to learn what it holds. Give them names that say what they carry, without changing behaviour.

In RegisterActivity, the `onFailure(String e)` callback passes `e` straight to `dialog.setMessageContent`. So `e` is a message string, not an exception, and the name suggests otherwise. The fire-and-forget `onFailure` in `startPrepareLoanRequest` uses the same name. That method takes `String s` and puts it under the "idcard" key. I'll rename the callback parameters to `message` and the method parameter to `idCard`. This matches how the other activities' callbacks are being renamed, so every `onFailure` reads the same way.

This is purely a rename. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. I'm deliberately leaving the missing null check on `customLoader` in this `onFailure` alone, even though RegisterDefaultActivity guards it. Fixing that is a behaviour change and belongs in a separate piece of work. No new test is needed. Existing flows should behave the same, with the server's message still shown in the dialog on failure.